The password update screen, and several other screens, build strings with a redundant `"" + getString(...)` prefix when setting dialog titles, button labels and JSON keys. Views are also cast explicitly even though `findViewById` is generic. Nothing is broken, but the noise hides what the code does. It also gets copied into new code and triggers lint warnings. The cleanup should remove these no-op concatenations and unnecessary casts across the app's fragments and activity. Behaviour must not change: the same dialog text, the same JSON keys and values, and the same status checks.

In the update-password fragment, `showSuccessAlert` and the error branch of `apiCallResponse` both build their dialogs with `"" + getString(R.string.titleErrorMsg)` and `"" + getString(R.string.ok_error)`. The status read and the success check use `"" + getString(R.string.status)` and `"" + getString(R.string.suces)`. `getString` already returns a String, so prepending an empty literal only adds a concatenation and tells the reader nothing. The `logoImage` assignment also casts `findViewById` to `AppCompatImageView`, which the generic return type makes redundant.

I'm dropping the prefix and the cast rather than pulling the repeated dialog code into a shared helper. A helper would be a larger change, and here I only want to strip noise. The surrounding logic stays as it is, including the substring `contains` check on status and the branch that shows nothing when `msg` is absent. Those are separate concerns and do not belong in a mechanical cleanup. One edge case matters: `"" + x` turns a null `x` into the text "null". `getString` on a resource does not return null, so removing the prefix changes nothing in practice. The same holds for the literal keys like `"" + "latitude"` in the other fragments.

The same pattern appears in the agent list fragment, the arrival data list fragment and `MainActivity`. I'll clean those the same way. In the activity, `((MainActivity) this).getSupportFragmentManager()` becomes a plain call. Other places probably have more casts on `findViewById`, and I still need to check those. There is no behaviour to test beyond the build staying green. A quick manual run of the password update success and error dialogs, plus a check that the request JSON keys are unchanged, should confirm nothing moved.